The nearby screen keeps listening for location after it closes. The location fix it starts is never stopped, so a fix can still arrive and overwrite the app's current location even when the screen was opened and closed right away. Its map also still follows location-change events after it is destroyed. Separately, the address it asks for never comes back, so the current location has no city. A closed nearby screen should get no fix and leave its map alone, and the fix taken while the screen is open should carry the city.

Today `initLocationOption` creates a `LocationClient` in a local variable, even though the class has `mLocationClient` and `mMyLocationListener` fields. It registers a fresh `MyLocationListener` and fills a `LocationClientOption`, but never passes the option to the client before calling `start()`. So none of the settings take effect, including the address request, which is why `getCity()` is empty. Because the client is never kept, nothing can stop it. The same goes for the anonymous `EventObserver` registered with `EventSubject`: nothing holds a reference to it, so it can never be unregistered, and a destroyed screen keeps calling `moveToCenterlocation()` on each `LBS_BAIDU_LOCATION_CHANGE`.

I'll store the client and listener in the existing fields, call `setLocOption(option)` before `start()`, and keep the observer in a field so teardown can reach it. In `onDestroy`, next to the existing `mBaiduMap` null check, I'll stop the client, unregister the listener and the observer, and destroy the search. `searchNearby` builds a new `PoiSearch` on every call, so earlier instances would leak. I'll create one lazily and reuse it, which gives a single instance to destroy. Everything in teardown must be null-guarded. A screen that is only created and then destroyed may never have reached some of these setup steps, and the existing comment already covers the case where the permission kept `initMap` from running.

In the test I need to drive the lifecycle by hand, so `open` should keep the `ActivityController` rather than just the activity. The existing search test gets one more assertion: the fix carries "深圳市", which shows the option is now applied.

A new test covers the closed-screen cases. First, build the screen, run only `create()`, destroy it, settle, and check that `MyApplication.myLocation` is still null, meaning no fix arrived after the close. Second, open normally, record the map's target latitude, then pause, stop and destroy. Next, set a different location and fire the location-change event. Finally, settle and check that the target latitude has not moved.